The VPN check flags a public IP whenever its text appears anywhere in the VPN list. A list entry like 127.0.0.10 therefore flags 127.0.0.1, and CIDR ranges such as 127.0.0.0/8 are only ever matched as plain text. An address should be flagged only when it equals a listed address or falls inside a listed range. This avoids false positives and lets the list use ranges.

Right now the public-IP part of `SystemChecks.checkVpn` reads the fetched list and returns `vpnList.contains(publicIp)`. That is a substring test, so 127.0.0.1 is reported as flagged when the list holds 127.0.0.10, because one string is a prefix of the other. A range entry is only matched if the address text happens to occur inside it. I could split the list on whitespace and compare tokens exactly. That fixes the prefix case, but it still ignores ranges. Instead I'll parse each line as IPv4 with an optional /bits suffix, treat a bare address as /32, and compare the masked values. Lines that aren't IPv4 get skipped, and a public IP that is "Unknown" or not IPv4 is never flagged.

The existing test in `GameProcessTest` should cover both sides. A catalog holding 127.0.0.0/8 must flag 127.0.0.1 and set `detected()`. A catalog holding only 127.0.0.10 must not flag it. That second case replaces the current run with no list.